The activity field injector is built on a home-grown host/injector layer: it takes a custom host type, exposes its own inject callback, and casts each activity's generated component to a separate per-screen component type. It also carries an extra id that runs an appcompat saved-state step. The activities should be able to register the injector directly as an AndroidX context-available listener on a ComponentActivity. Every screen should read the application component through one shared activity-level component type. Injection should keep filling the same fields for the series detail, player, main, movie detail and debrid see-all screens.

Today ActivityInjector implements a custom Injector interface, holds an ActivityHost as its target, and does its work in inject(Context). A switch on injectorId casts the target to a concrete activity. It then casts that activity's generatedComponent() through a screen-specific type: SeriesDetailComponent then ActivityComponent, MainActivityComponent, MovieDetailComponent, StreamEventListener for the player, and DebridSeeAllComponent for the default branch. Where it needs the application component, it reads it from a field named app. Case 4 is different from the rest. It has no injected guard, and it opens a transaction on the host, consumes the "androidx:appcompat" entry from the saved-state registry, and finishes the transaction.

What's wanted is for activities to hand this object straight to AndroidX. So I make it implement OnContextAvailableListener, type the target as ComponentActivity, and rename the callback to onContextAvailable(Context). That lets the activity register it without any host wrapper. Once the ActivityHost abstraction is gone, case 4 has nothing to operate on: transaction() and savedState.registry belong to that host. So I drop the case instead of trying to rebuild that step on ComponentActivity. The saved-state handling of a ComponentActivity is probably owned by AndroidX itself, but I still need to check that nothing depended on that consume call.

For the components I considered keeping the per-screen casts. But they only exist to reach the application component or to null-check, so one shared type is simpler. I cast every generatedComponent() to ViewModelComponent and read appComponent from it. The player and see-all branches keep their current behaviour of setting injected and calling getClass() on the cast result, which fails if the component is null. The main activity's HttpClientHolder now comes from networkServiceProvider rather than httpClient. I need to confirm that this provider on ApplicationComponent actually yields an HttpClientHolder, because otherwise the cast fails at runtime.

The main edge case is the id space. With case 4 gone, the default branch now catches every id other than 0 to 3, so an id of 4 is treated as the debrid see-all activity. Any caller that still builds the injector with 4 for the old appcompat step would now hit a ClassCastException unless its target is a DebridSeeAllActivity. I have to look at every construction site and check the ids and target types. I also update the default-branch comment so it no longer says 0 to 4. The injected guards stay as they are, so repeated context-available callbacks still inject each activity only once.

Beyond this class, each activity's generatedComponent() has to return something castable to ViewModelComponent, and that type needs an appComponent field. The code that used to register this injector through the custom Injector/host path has to switch to addOnContextAvailableListener. The old Injector, ActivityHost, ActivityTransaction, ScreenRef and the per-screen component imports become unused here. Whether they can be deleted elsewhere needs a separate look.

A test should build each activity with a stub component and check a few things. For ids 0 and 3, the repository, settings and source fields are filled from appComponent, and a fresh ComponentContainer is created per activity. For id 2, the HttpClientHolder comes from networkServiceProvider. A second onContextAvailable call should leave the fields untouched. Any id outside 0 to 3, including 4, should route to the see-all branch, and a mismatched target should throw ClassCastException.